When a Unity interstitial fails to load (for example because no game id is configured and Unity never initializes), the chat screen's ad step should still move the user on to the call-waiting screen. It should not leave them stuck on chat. The failure path needs to continue the flow the way a shown ad would.

The chat screen's DisplayInterstitialAd uses the field i to choose where to go after the ad. With Unity selected, the next screen is probably only opened from a shown or completed callback. A load failure would then end nowhere and strand the user. The same gap likely exists on the call screens, the home screen and the MainActivity4 chain. So I want the failure callback to take the same navigation as completion everywhere, and not special-case chat. The Runnables in Activity_Chat also now dismiss progressDialog only if the activity is not destroyed.

The test should pin down the real-world trigger and not mock Unity. I start MainActivity4 with config unity_id set to empty so Unity stays uninitialized. Then I build Activity_Chat, set i to 1, call DisplayInterstitialAd, idle briefly, and assert that Call_Waiting is the next activity started.